The safety patrol screen has several small defects. The address field shows a value that isn't the task's address from the incoming bundle. The detail request always uses a fixed account id instead of the logged-in enterprise. Deleting a hazard doesn't refresh the list until something else redraws it. The location client is stopped but never released when the screen is destroyed. Each of these should behave correctly so inspectors see accurate, current data and the screen doesn't leak resources.

Right now, when the bundle is read, `safe_address` is filled from `mAddress` rather than from the bundle. At that point `mAddress` probably holds nothing meaningful, or only a location result that arrives later. The fields after it read from the bundle with a "" fallback, so I'll read "address" the same way, defaulting to "". The detail URL builds `account_id` from the literal 135, which looks like a leftover from testing. `AppShareData.getEnterpriseId()` is the obvious source, since `AppShareData.getHost()` is already used on the same line. I still need to check that it returns the id this endpoint expects and that it's populated before this screen opens.

In the delete-hazard confirmation, the item's degree is cleared and `is_check` is set to "1" in `data`, but `adapter` is never notified. The list shows stale rows until the next redraw, so I'll call `adapter.notifyDataSetChanged()` right after the mutation. On destroy, `mlocationClient` gets `stopLocation()` but not `onDestroy()`. The location client needs both to release its resources. I'll wrap both calls in the existing null check, so a client that was never created is still skipped. A test should confirm three things: the address comes from the bundle (and is empty when the key is missing), the request carries the enterprise id, and a deleted hazard's row updates immediately.